The song list adapter, like several other list adapters, looks up its row views through `R.ViewIds` rather than the standard generated `R.id` constants. These lookups need to use the normal resource ids so the adapters reference the ids from the layouts directly and stay consistent across the app.

In SongListAdapter.convert, the name, author name and row number text views and the more button's child-click registration all go through `R.ViewIds` constants. Other adapters do the same, some via a separate `com.lorlenia.mile.ViewIds` import and some via `R.ViewIds`. I want every view lookup to use the generated `R.id` ids. I am not wrapping or aliasing them. That removes the extra indirection, and each adapter keeps the same ids it already uses.

This file already refers to `R`, so the edit is a straight rename of the four references. Behaviour stays as is: numbering is still adapter position plus one, and the more button still reports to the child-click listener. The other adapters need the same rename. Where they import `ViewIds`, that import goes or is swapped for `R`. I should still search the wider project for any remaining `ViewIds` users before dropping that class. A check should confirm each `R.id` name exists in its row layout and that the rows bind and click as before.